Checked-in clients' dates come out wrong, or not at all, on devices that aren't set to a US locale. A tab's creation, expiry and update dates are parsed using the device's own short date-time style. The server's text can therefore fail to parse, or parse to a different moment, on a German phone. Dates should read the same wherever the device is, and a test should pin that down.

Today CheckedInClientImpl parses createDate, expiryDate and updateDate with DateFormat.getInstance(). That gives the short date-time style of whatever the default locale is. The server writes these strings in one fixed style, the US short style. On a device in Germany the same text is read with German rules, such as day-first order and dotted separators. A failed parse is swallowed: the constructor leaves createDate unset and the setters leave the field unchanged. So the client quietly ends up with a missing or stale date. A prefix that happens to parse can also give a wrong one. I'm fixing the parse locale to Locale.US with an explicit SHORT/SHORT date-time instance in all three places. I'm not trying several locales in turn, and I'm not keeping the device default with a fallback, because the server's format doesn't depend on the device. Trailing text after a parsable prefix is still ignored, as before.

In MerchantPresenceTest I switch the default locale to Locale.GERMANY before fetching the checked-in clients list. For each client I assert that getExpiryDate() is more than 23 hours in the future, since a tab lasts a day. This catches both a null expiry and a misread one. The test saves the device locale in a field and restores it in the @After, so later tests don't inherit German defaults. Other callers of DateFormat.getInstance() elsewhere in the project probably deserve a look too.